The field that records which stick the player picked in the stick-selection scene is named `count`. That name suggests a tally, but the field actually holds the chosen stick, 1 to 5, with 0 meaning nothing has been chosen yet. Later scenes read it to offset sprite frames, for baking, dipping in powder and decorating. A reader of those scenes is easily misled. The field should have a name that says what it holds, used the same way in every scene. The comments that mention it should match.

In SelectStickScene, `count` is reset to 0 when the scene is created. Each stick's touch handler sets it to a value from 1 to 5, and the scene itself never reads it. The consumers are elsewhere. In this baking scene, both mixture sprites animate to frame `count+9` and both selected sticks to `count+16`. The dipping scene also uses `+9`, and the decorating scene uses `42+count`. The name `count` reads like an accumulator. Someone could plausibly "fix" it by incrementing it or treat it as a number of items, which would break every frame offset.

I'm renaming it to `stickNumber` rather than adding a getter or an enum. The field is package-level and accessed directly through the `selectStick` instance in three scenes, so a plain rename keeps the change mechanical and behaviour identical. An enum would be clearer still, but every consumer does arithmetic on the value to pick a frame, so an int fits that use.

Every reference has to move together, or the build fails. That covers the declaration, the reset, the five touch handlers, the four reads here, two in the dipping scene and two in the decorating scene. The comments that say "count" need updating too, including the worked examples: stick 1 gives frame 10 here, 0 gives frame 9 in dipping, and 2 gives frame 44 in decorating. No frame numbers change. A test should pin down that choosing stick N still gives frames N+9, N+16 and 42+N in the respective scenes.